The browser screen loads whatever page URL it is given, with its own host. So it never reaches the backend configured for the app, and pages can't be served by a local or test server. It should open the same path and query on the configured server, the way API and socket calls already do.

Right now the browser activity takes the incoming url, puts "http://" in front if it doesn't start with "http", and hands it straight to webView.loadUrl. The host in that URL wins. Meanwhile BaseApiHandler and SocketConnection each have their own copy of the same rewrite: parse with HttpUrl, then swap in the scheme, host and port from FrameConfig.serverUrl. I'd rather not paste a third copy here. So I'm moving that logic into one static string-in, string-out helper on FrameConfig, and all callers will share it. That includes ShopFragment's web view and ImageLoader.

The helper has to give back input it can't parse unchanged, not null. That way an odd value, like a relative or empty string, still reaches loadUrl as it does today. BaseApiHandler keeps its null result for a null url by checking for null itself. I should also look at whether any other web entry points need the same treatment. The browser test should assert that the last loaded URL is the original with its origin replaced by FrameConfig.serverUrl. It should also fetch that exact URL to confirm the backend serves the page.